The area measurement editor's constructor builds its panels with local variables called temp1, temp2, temp3, temp4 and temp3a, and labels called spacerLabel1, spacerLabel2 and so on, though none of those labels is a spacer. Parameters of the constructor, setList and setCircles are all called temp. Reading the layout code means tracing which anonymous temp holds what. I want every one of these local and parameter names to say what the thing is, matching the naming in the other editor dialogs, with no change at all to what the window shows or how it behaves.

Today the AreaEditor constructor takes a ConstructionList named temp and stores it in theList. It then assembles the form from a chain of Panels named temp1 through temp4 plus temp3a. temp1 holds the "Create area measurement:" title, temp2 holds the name label and theName, temp3 holds the circle Choice and the X and Y fields, temp4 holds the point label and theLabel, and temp3a wraps temp4 at the bottom of mainPanel. The labels are spacerLabel1, 2, 3 and 5, though they read "Circle Object:", "X Position:", "Y Position:" and "Point Label:". setList and setCircles also take parameters named temp.

Nothing here is broken. The problem is readability. When the code says temp3.add(theY) or namePanel.add(temp1,"North"), I have to scroll back to learn what temp3 or temp1 is. The "spacer" label names are misleading, since spacerPanel really is an empty spacer and the labels are not. The sibling editors are getting the same treatment. CircleEditor uses titlePanel, nameBox and choiceBox, and LineEditor and LineIntersectEditor use title, nameBox and choiceBox. So I reuse those names where the role matches and keep the editors alike.

My plan is a pure rename. temp1 becomes titlePanel, temp2 becomes nameBox, and temp3 becomes choiceBox. temp4 becomes labelBox because it holds the point label row, and temp3a becomes labelRow. The labels are named for their content: objectLabel, xLabel, yLabel and pointLabel. The constructor and setList parameters become list, and the setCircles parameter becomes circles, since its Javadoc already says every element must be a CircleObject. I also considered collapsing the nesting, or dropping the statements that repeat themselves: namePanel receives the title panel at "North" twice, editPanel receives spacerPanel at "North" twice, and choiceBox has its FlowLayout set twice. But any of those edits could shift layout, and then a reviewer cannot check the change as purely cosmetic. I keep every call in the same order with the same arguments, and leave those for a separate look.

The edge cases are name collisions and shadowing. The new parameter name list must not clash with any field, and theList keeps its name, so theList=list still assigns the field. There is also a local Label named title. titlePanel has to be distinct from it, which is why I do not borrow LineEditor's name title for the panel here. The same goes for nameLabel, which already exists and stays. The new label names must not collide with the fields theX, theY, theLabel, theName or objectSelector. In setCircles, the loop bound and the elementAt call must both switch to circles, or the code will not compile. The trailing comment "end of constructor for area temp editor." still says "temp". It is harmless, so I leave it.

Nothing outside the file depends on these names. They are locals and parameters, so callers of the constructor, setList and setCircles are unaffected, and the public signatures keep the same types. The CircleEditor, LineEditor and LineIntersectEditor renames are the same kind of cleanup and need no coordination beyond consistent naming.

A test should pin down that behavior is unchanged. After construction, the component tree should have the same structure, order and label texts as before, with mainPanel's North, Center and South regions holding the same kinds of panels. setCircles should still clear objectSelector and add each circle's stringName in order, and should still throw ClassCastException on a non-CircleObject element. setList should still replace theList.